The Inbody 570 device class no longer fits the BluetoothDevice contract that the other devices now follow, such as the Garmin strap, the Neo Health Go band and the Inbody 570 Classic. Those expose their details through getter methods, with the human-readable name offered as the title. Inbody570 still declares them as overriding properties, so it no longer lines up with the shared device model. It should match that contract. What it reports must stay the same: its name, description, icons, model, stored MAC address and name, name pattern, Bluetooth LE availability, supported flag, permissions and last sync time.

Inbody570 overrides its device details as Kotlin properties with custom getters: displayName, description, iconResId, largeIconResId, macAddress, savedName, model, namePattern, pairingCode, hasBluetoothLe, isSupported, requiredPermissions and lastSyncTime. The new GarminDevice and NeoHealthGo classes instead override methods such as getTitle(), getModel(), getNamePattern(), getSavedName(), getMacAddress() and isSupported(). That strongly suggests the BluetoothDevice base now declares these as functions. The property overrides then have nothing to override, and the human-readable name is now called title, not displayName. I should still check the base class to confirm the exact signatures.

The simplest fix that keeps behaviour is to turn each property into an expression-bodied function override with the same body and return type. displayName becomes getTitle(). isSupported becomes isSupported(), without a get prefix. The rest take the get prefix, including getHasBluetoothLe(). I won't add a compatibility property alongside the methods. Kotlin can clash a property's JVM getter with an explicit getX() function, and keeping both would also hide which name callers should use. Inbody570Classic has already had the same conversion. It differs only in its preference keys, its model and its literal "INBODY" name pattern, so the two files should stay in step.

Nothing about the values may drift. The MAC address and saved name still read from the same preference keys, default to an empty string, and keep the elvis fallback in case getString returns null. The last sync time still defaults to 0 millis, which is a timestamp at epoch zero when no sync is stored. The name pattern stays "(?i).*INBODY.*". The pairing code stays null and the permissions array stays empty. getHasBluetoothLe() still asks the PackageManager for FEATURE_BLUETOOTH_LE on every call, since the getter was recomputed on each access before too. The existing doc comments stay above the matching methods.

Any caller that reads inbody.displayName, inbody.macAddress, inbody.lastSyncTime and the like probably has to switch to the method calls, and I should search for those usages. A test should pin the converted surface. getTitle() returns the retriever's string for inbody_570_name. getMacAddress() and getSavedName() return "" when the keys are missing. getLastSyncTime() is at epoch zero with no stored value. getNamePattern() matches advertised names like "inbody-570" in any case. getPairingCode() is null, isSupported() is true, and getRequiredPermissions() is empty.